On the mining business screen, the salary boxes and "Set salary" buttons for the owner and employee rows multiply while the screen is open, and so does the resign button. Every frame stacks another copy on top of the last. A salary typed into a row does not stay in the box the player sees, and the widget list keeps growing. The daily-payment box can also take clicks and typing before it is ever drawn. The screen should hold one salary box and one button per row, and one resign button. Typed salaries should stay visible. The hidden daily box should ignore input until it is shown.

In `MiningBusinessGUIScreen`, `render` calls `renderBusinessMembers` on every frame whenever `businessName` is set. That method builds a new `EditBox` and a new "Set salary" `Button` for the owner row, and one of each per employee row. For a non-owner it builds a new resign button. Each of these goes into the screen through `m_142416_` every time. So every frame adds another full set of widgets. The player types into whichever box has focus, while a newer, empty box is drawn over it. The salary never seems to stay, and the list of children and renderables keeps growing for as long as the screen is open.

I'll register the rows once. A `membersAdded` field starts out false. Each `m_142416_` call in `renderBusinessMembers` is made only when it is still false, and the flag is set at the end of the method. On later frames the method still runs and draws its text. The boxes and buttons it builds then are never registered and get dropped. Each registered button's callback captured the box built in that same first pass, so pressing it sends the text the player typed into that box. The comment in `render` that says each call registers a new set is no longer true and needs rewording.

The code hints at two other routes. I could clear the widgets and rebuild them every frame. That would still throw away the typed text and focus each frame, so it fixes nothing. I could also move the member rows into `m_7856_`. That is a bigger restructure of how this screen and the farming screen fill in their rows, and the per-frame drawing of names and salaries would have to be split off. A first-frame guard is the smallest change that keeps today's layout. I'll make the same change in `FarmingBusinessGUIScreen` so the two screens behave alike.

Init is the edge case. `m_7856_` runs again when the window is resized, and the widget list is cleared before that happens. So `m_7856_` has to set `membersAdded` back to false right after `super.m_7856_()`. Otherwise, after a resize, the member rows would never be registered again and would lose their boxes and buttons.

The second problem is `dailyAmountInput`. Init adds it with `m_7787_` as a child only, not as a renderable. That way it is drawn only when `renderPlayerInfo` positions it and renders it by hand, and that happens only for owners. Even so, the box is visible by default. A child that is never drawn can still take focus, clicks and key presses in the spot it sits in. I'll set its `f_93624_` visibility to false in init, and back to true in `renderPlayerInfo` just before it is drawn. The javadoc and the comment in init should then say that the box and its button are both made visible, and that the box stays hidden until then.

For tests, the farming case should open the screen, create a business, type into the owner's salary box, and check two things. The box must hold the typed value, and no second edit box may exist. The mining case should create a mining business and confirm the screen has no extra edit box and no extra button past the expected count, which catches any leftover per-frame registration. It would also help to resize the window and check that the rows come back exactly once.